The GioneeAccount class names its two static fields, the shared context and the singleton instance, with the "m" prefix. Android convention keeps that prefix for instance members and uses "s" for statics. A reader who sees mContext assumes per-object state. Here the value is class-wide and gets overwritten by every getInstance call, so the name hides the fact that callers share and replace one context. Rename the static fields so their names show they are static. Behaviour must not change: every method keeps using whichever context was passed most recently.

Right now GioneeAccount holds a private static Context named mContext and a private static final instance named mInstance, created eagerly. getInstance(Context) logs, assigns the argument to mContext and returns mInstance. The comment above the field already says every getInstance call replaces the context, so all methods use the one passed last. The "m" prefix hides that. Someone reading isLogin-style code that calls mContext.getContentResolver() would reasonably think each caller's own context is in play, when it is really the last one any caller supplied.

The fix is a pure rename to sContext and sInstance, the usual static-field prefix. I considered going further, for example making the context non-static, storing getApplicationContext(), or making getInstance build a fresh object per context. Each of those changes behaviour and could affect callers that rely on the current sharing, so they are separate work. This task is about making the existing semantics visible, not altering them. I also leave the private constructor, the eager initialisation and the stray semicolon after the constructor body as they are.

Every read of the context has to follow the rename. That covers the three cursor queries against GIONEE_ACCOUTN_STATUES_URI: the login status check, the user name lookup and the userid lookup. It also covers the four async task launches: GetSinaWeiboAccessTokenTask for getting and refreshing the Weibo token, and GetBaiduPCSAccessTokenTask for getting and refreshing the Baidu PCS token. The assignment and return in getInstance change too. Both fields are private, so nothing outside the class can refer to them by name. A project-wide search for mContext and mInstance in this class is still worth a quick look to make sure nothing uses reflection on them, though that is unlikely. The misspelt URI constant name is a separate matter, and I leave it alone.

The edge cases stay as they are. If getInstance is called with a null context, the query methods would still dereference a null context. The query methods catch failures and return false or null, as their comments describe. The token methods pass the context straight to the tasks, so their behaviour also depends on whatever context was set last. A rename does not touch any of this, and I am not claiming it fixes any of it.

A test for this is mostly a compile check and regression guard. Call getInstance with one context, then with another, and confirm the same object comes back both times. Then confirm the query methods resolve through the second context's content resolver. Also confirm the login check still returns true only when the first row's status column is exactly "login", and false when the cursor is empty or the column is missing.